Two test classes, FileMenuTest and DeviceConnectionTest, each carry their own private copy of the helpers that wait for a component to appear in an open dialog and search a container tree for it. The copies have already drifted: one gives up after 200 polls, the other after 1200. I want one shared version with a single wait limit, so the GUI tests behave the same way and stay easy to maintain.

Right now FileMenuTest and DeviceConnectionTest each define a private attendiComponente and a private trova. Both walk Window.getWindows(), keep only JDialog instances that are showing, search recursively for the first component of the requested class, and sleep 50 ms between passes. The only difference is the loop bound. FileMenuTest stops after 200 iterations, about ten seconds. DeviceConnectionTest stops after 1200, about a minute. A slow machine can make the FileMenuTest version fail where the other would still be waiting.

FinestraDiProva is already the shared test fixture in package i2m, so I'll move both helpers there as public static methods and keep the longer bound of 1200 iterations. A shorter timeout only saves time when a test is failing, and the longer one avoids false failures in dialog-heavy tests. trova also becomes public, because both test classes still call it directly. Each test class then statically imports the two methods and drops the imports it no longer needs: Container, Window and JDialog in both, plus Component in FileMenuTest. DeviceConnectionTest keeps java.awt.Component, which it probably still uses elsewhere. The behaviour is meant to be the same as before apart from the longer wait in FileMenuTest, so the existing tests passing unchanged is the check.